Across the app's activities, API endpoint paths such as "user/getseller/info" and "user/getseller/stock", and intent extra keys such as "TAG_SELLER_INFO", are typed as raw string literals wherever they are used. The same path or key appears in several screens, so a typo or a later rename in one place silently breaks a request or leaves the receiving screen without its data. I want each endpoint path and each extra key to have a single authoritative definition that every caller refers to. Requests and screen-to-screen data passing must behave exactly as they do today.

In this activity, getDetail posts to the literal path "user/getseller/info" and getSellerStock posts to "user/getseller/stock", both passed through ApiUrlUtIL.getFullUrl. Further down, when the navigation intent is built, the seller object goes in under the literal key "TAG_SELLER_INFO", either a GetSellerResponse assembled from the info response or the original getSellerResponse. The same stock path is typed again in the shop list screen and the info path again in the borrow detail screen. Nothing ties these copies together, and nothing ties the extra key to the code in GuideActivity that reads it. A mismatch compiles cleanly and only shows up at runtime as a failed request or an empty extra.

The log tags already name the endpoints (API_GET_SELLER_INFO, API_GET_SELLER_STOCK), so I'll keep the path constants in ApiUrlUtIL under those names, next to getFullUrl. That means one place owns every URL. For intent keys, I'll have the receiving activity own its key: GuideActivity.TAG_SELLER_INFO. Then the sender references exactly what the reader uses. A central keys class would be the other option, but it would separate a key from the one screen that reads it. Callers in BorrowDetailActivity, ShopListActivity, WalletActivity, BorrowHistoryActivity and AboutUsActivity move to the same pattern. Each receiving activity, and ApiUrlUtIL, needs the matching public constants.

The constant values must be exactly the current strings, including odd casing such as "user/Leaseorder/leaseorderlist" in the borrow history call. Otherwise behaviour changes. I should also check that every reader, like GuideActivity's getIntent lookups, uses the new constants rather than its own literal. A test should pin down that each ApiUrlUtIL constant resolves through getFullUrl to the same full URL as before. It should also check that an intent built here yields the seller object when GuideActivity reads it by its key.